The serializer for event messages currently depends on an ads-library internal type whose fields are only called a, b, c, d and f. This is hard to read and ties us to that library. It should take the media3 EventMessage type with named fields, and produce the same bytes as today.

Right now ByteSerializer.serialize accepts zzafo and writes, in order, the null-terminated field a, the null-terminated field b (or an empty string when b is null), the longs c and d, and then the raw bytes of f, before it flushes and returns the buffer contents. The single-letter names make it unclear what each field stands for. I plan to switch the parameter to androidx.media3's EventMessage and map the fields one to one: a to schemeIdUri, b to value, c to durationMs, d to id, and f to messageData. I keep the null check on value and the write order as they are, so the byte layout does not change.

I also want a test that builds an EventMessage, serializes it, and checks the exact bytes. It should include a null value, which has to come out as an empty null-terminated string. Every caller that passes zzafo still has to be updated to construct an EventMessage, and I need to check those call sites.